VPClient hardcodes the software authenticator AAIDs ("2216#3101", "2216#0102", and so on) and their display names ("secp256r1_raw", "rsassa_der", …) as string literals in getAAIDName, and VPCommunication hardcodes "2216#3101" as the default usable AAID. The authenticator library already defines these identifiers, so the client copies can drift from it without anyone noticing. The client should take AAIDs and names from the authenticator's own definitions. While doing this, tidy small readability issues: Hungarian-style local names, redundant toString() calls, a misleading parameter name, and literal log tags.

Right now getAAIDName in VPClient is a chain of equalsIgnoreCase checks against literal AAID strings: "2216#3101", "2216#0102", "2216#0105", "2216#0106", "2216#0104", "2216#0103" and "2216#0107". Each returns a literal name such as "secp256r1_raw" or "secp256r1_raw2", and anything else falls through to an empty string. VPCommunication seeds mUsableAAID with the same "2216#3101" literal when the list is null. These values describe authenticators defined in the etri.fido.auth library, so the client keeps a second, unchecked copy of someone else's data.

The risk is drift. If the authenticator side renumbers an AAID or renames an algorithm, the client keeps matching the old strings. getAAIDName then quietly returns "", and the default usable list points at an authenticator that no longer matches. Nothing fails loudly. The right fix is to reference the library's own constants in SW_Auth_Info. It already carries AAID/name pairs such as SECP256R1_RAW_AAID and SECP256R1_RAW_NAME, and a second raw secp256r1 variant under SECP256R1_RAW_AAID2 and SECP256R1_RAW_NAME2. I'd rather do this than move the literals into a private constants class on the client. A local class would still be a copy, and it would only make the duplication tidier.

I'm deliberately keeping the if/else shape and the case-insensitive comparison rather than switching to a map or a switch. A Java switch on strings is case-sensitive, which would change behaviour for lowercase input. A map would need normalisation too. The goal is a refactor with no behaviour change, so the structure, the order of checks and the empty-string fallback for unknown AAIDs all stay as they are. I still need to confirm that every SW_Auth_Info constant holds exactly the value of the literal it replaces. The 3101 entry stands out: its code is out of sequence with the other 01xx codes. If any constant differs, the client's mapping would change, and I need to check that before swapping.

The rest is cleanup in the same spirit. In initAAIDInfo and checkFirstExeInitFinished, the locals named m_aaidInfos look like fields but aren't, so they become aaidInfos. The log messages still say "m_aaidInfos", and they're harmless text, so I'll leave them alone. setOPCode takes a parameter called option, which clashes in meaning with the request option used elsewhere in the class. Renaming it to opCode changes nothing for callers. In the REQRESVALUE branch, getPackageName() and getName() already return String, so the trailing toString() calls are noise. In TranceMain, Send() logs with the literal "TranceMain". I'll switch it to the class's TAG, assuming TAG holds the same value; that still needs a quick look so log filtering isn't disturbed.

Both VPClient and VPCommunication need the new SW_Auth_Info import. That couples the client module to that class in the auth library. The client already imports several etri.fido.auth packages, though, so this is probably fine dependency-wise. I should also search the rest of the project for other "2216#" literals that belong under the same treatment.

For tests, getAAIDName is the piece to pin down. Each of the seven AAIDs should map to its expected name. Mixed-case input should still match, since the comparison ignores case. An unknown AAID should still return "". Asserting against the literal expected strings, rather than the constants, makes the test catch a constant whose value differs from the old behaviour. For VPCommunication, the default usable list should still contain exactly one entry equal to the raw secp256r1 AAID.